The "recover game" screen freezes while it loads the list of the player's saved games. It calls the server's list-of-turns endpoint on the main thread, so the whole UI waits for the network. If the server is slow or unreachable, the app stalls or gets an "application not responding" prompt. Other screens such as registration and the leaderboard have the same problem. The list should load in the background and the screen should stay responsive while it does. Once the server answers, the list should appear, and tapping an entry should still open the matching game.

Right now FragmentoRecuperar encodes the request and calls Pasardatospost.pasarrecivirdatos synchronously. It then splits the reply on "%&%&%&" and sorts the pieces into two lists: even indexes go into par, which are the labels shown, and odd indexes go into impar, which are the game ids. It builds the ArrayAdapter and the click listener straight away. All of that runs on the main thread, so the fragment is blocked for as long as the HTTP round trip takes.

My plan is to put the request and the parsing in a plain background Thread, then post the adapter and listener setup back to the UI thread with lv.post. The list view already exists, so posting to it avoids adding another Handler field. It also matches the pattern I'm using in FragmentoClasificacion with v.post. The lambda needs an effectively final value, so I copy datos into a local called peticion before starting the thread. The parsing can stay on the worker thread because it does not touch views. Only the ArrayAdapter creation, setAdapter and setOnItemClickListener have to run on the UI thread. The click handler keeps its current logic: it pairs the position with par, takes the matching impar entry, and calls cargarjuego only when idpartida is not empty.

Several edge cases follow from this. pasarrecivirdatos used to create its StringBuilder only after the connection succeeded, so on an IO failure it could return null or a stale builder. It needs to create the builder up front, so the caller always splits a non-null, possibly empty string. Its Toasts also have to be posted to the main looper, because the method will now be called from worker threads. An empty reply means par holds one empty label and impar holds nothing. The existing IndexOutOfBoundsException catch already covers that case. par and impar are fields that are reassigned on the worker thread and read on the UI thread only after lv.post, so that ordering is enough. If the fragment has detached by the time the post runs, getActivity() may return null. That probably still needs a look.

Tests need to allow for the asynchronous arrival. The Robolectric helper esperar should sleep briefly before idling the main looper. A test should also confirm that the action returns without waiting on a slow server: hold the server's lock for a while, trigger the load, and assert that the call comes back quickly while the list is filled in later.